The filter registers don't agree on what the filter model's parameters are called. This register builds its entities and industry rules with argument names like affectRule, followClassName, isMatch, affectStrategy, followItemNames, uiOptionBean and moreSelectedMsg. Other registers use different names again. Every register should build its filter items against the same current parameter names of FilterEntity, AssociateRule and UIOptionBean, so the module compiles and reads consistently. Behaviour must not change: which items show for which industry, what reloads, and the "全部" all-select label.

This register declares a style item plus two groups of design-label filters. The style item follows "social_item_industry" with FILTER_VISIBLE_AND_REFRESH_DATA. One label group is for clothing and the other for shoes. Each label item gets its rule from one of two protected open helpers, getClothDesignLabelAffectRule and getShoeDesignLabelAffectRule, and sets an all-select label of "全部" through UIOptionBean. Every call passes these by named argument, and the names it uses (affectRule, followClassName, followItemNames, isMatch, affectStrategy, uiOptionBean, moreSelectedMsg) are this file's own vocabulary.

The underlying problem is drift. The registers describe the same model with different words. The inspiration register says keyItemType, title and associateRule with linkageKey and opStrategy. The Pinterest registers say associatedItem. This file has its own set. The model should expose one set of names: affectedRule and uiOption on FilterEntity; itemType, compareValue, isMatchValue and filterOpStrategy on AssociateRule; allSelectItemName on UIOptionBean. Every call site should use them, so I'm moving this file onto those names.

I could keep the old names alive through secondary constructors or alias properties on the model classes. I'd rather not. Kotlin named arguments bind to a single parameter list, so aliases mean duplicated constructors with overlapping defaults. They would also keep the exact inconsistency that causes the confusion. Renaming at the call sites is mechanical, and the compiler catches any I miss.

The part that needs care is keeping each argument's meaning intact, not just its spelling. The clothing rule passes isMatchValue = false together with compareValue of "鞋靴", so clothing labels show only when the industry is not 鞋靴. The shoe rule omits isMatchValue and relies on its default. That default presumably selects the matching case, but I should confirm it in AssociateRule, because the two groups are only correct if they stay complementary. The style item's rule also sets isMatchValue = false and passes no value list. I'll keep it exactly as it is rather than guess at tidying it. The comments that cite isMatch by name should switch to isMatchValue so they don't point at a parameter that no longer exists. Positional FilterEntity arguments (layout type, key, title) keep their order and stay as they are.

Beyond this file, the other registers need the same treatment, since they are on yet other names. The two helpers are protected open, so subclasses that override them probably build AssociateRule with the old names too and will need a look. Their return type doesn't change, so the overriding signatures still hold. Anything else that reads the model's properties by the old names, such as the filter view or the associate-rule evaluation, also needs checking against the model's current names.

A test should pin down behaviour rather than names. With the industry set to 鞋靴, the shoe labels (面料, 装饰, 鞋跟, 鞋带, 鞋帮, 鞋头, 开口, 筒高) are visible and the clothing labels (图案, 面料, 辅料, 工艺, 廓形, 领型, 袖长, 袖型) are hidden. With any other industry, the reverse holds. Changing the industry reloads data for 款式风格. Each label item still shows "全部" as its all-select entry. If isAddDesignItem returns false, none of the design labels appear.